The selection cursor's accessors have names that don't match what they hold, and that makes the text-selection code hard to read and easy to break. getShowEndLine returns the start column, getPageHeight returns the last selected line, and getPageWidth returns the end column. Comments in the drawing, hit-testing and handle-dragging code keep having to explain the mismatch. I want the cursor to describe itself as a selection's start and end line and column, with accessor names that say exactly that. Selection drawing, dragging, tap handling and text extraction must behave exactly as they do now.

The cursor class has five fields: showStartLine, showEndLine, pageHeight, pageWidth and selectedIndex. Its class comment calls it a holder of a "visible line range and page size", but nothing uses it that way. Every caller in the selection-drawing and handle-moving code treats pageHeight as the index of the last selected line, pageWidth as the end column on that line, and showEndLine as the start column on the first line. The code already admits this in places. One comment says the line returned by getPageHeight "is treated as the selection's last line", and another spells out which getter holds which column. The end-handle code compares findCharOffset results against getShowEndLine, which only makes sense if it is a column.

The problem is the names, not the behaviour. A reader who sees selection.getShowEndLine() passed to findLineIndex as a character index has to stop and translate it. The pair getPageHeight/getPageWidth invites someone to use them for layout and get silently wrong results. I plan to rename the three misleading members to startColumn, endLine and endColumn, along with their getters and setters. I will also rewrite the class comment to say it holds a selection's start and end line and column.

One cheaper route is to keep the old names and add more comments, but that is what the code already does, and it hasn't helped. Another is to add well-named aliases that delegate to the old methods. That leaves two ways to read every field and doubles the surface for mistakes. A straight rename, with every call site updated, is the clean choice. The class is small and all its uses are selection code. I'm leaving showStartLine alone because it already reads as the first selected line. I'm also leaving local variable names such as ntouchPointHeight and firstSelectedEndCharIndex as they are, to keep the change mechanical and easy to review.

The main risk is mapping an old name to the wrong new one, since showEndLine is the one that looks like a line but is a column. I need to check each call site against the mapping: showEndLine becomes startColumn, pageHeight becomes endLine, and pageWidth becomes endColumn. That covers draw code, findLineIndex arguments, the tap-area checks, moveStartHandle and moveEndHandle, and the Log.v message. Setter semantics must not change: each setter still clamps negatives to 0, and selectedIndex still starts at -1 and is never clamped. Because the clamping stays, a call like setStartColumn(Math.max(0, ...)) remains redundant but harmless, and I'll leave it.

Outside this drawing class, the selection handler's text extraction, link-walking and range-adjustment routines use the same getters and setters. So does the scroll view's tap handling, including its comment describing which getter holds what; that comment should shrink to just the line meaning. Other callers of the old names probably exist elsewhere in the project, so I'll search the whole tree for getShowEndLine, getPageHeight, getPageWidth and their setters. With the old methods gone, the compiler will flag any caller I miss.

A test should pin the contract rather than the rename itself. Setting start and end line and column should read back through the matching getters, and negative inputs should become 0. A small fixture with multi-line page items should check that extracting selected text for a given cursor gives the same string as before. It should cover a single-line selection and one that spans lines, where the end line's substring is cut at endColumn + 1.